The home screen's country spinner setup looks the same view up again even though the activity already holds a reference to it, and the selection handler has stray parentheses. Tidy this so the code is easier to read, without changing how country selection behaves.

In onCreate, after spinnerData(), the code calls findViewById(R.id.simple_spinner) into a local Spinner named spin, attaches this as the item-selected listener, then sets a Live_SpinnerAdapter. The activity already has a simple_spinner field, so the local lookup is redundant. I'll use the field directly. First I need to confirm that simple_spinner is bound to R.id.simple_spinner before this point in onCreate; otherwise this would fail at runtime. I'll keep the order, listener first and adapter second, because the comment depends on it: any selection callback fired when the adapter is set must reach onItemSelected and fill selectedCountry.

In onItemSelected I'll only drop the extra parentheses around spinnerList.get(position).getCode(). The value still passes through untrimmed, so "+43 " keeps its trailing space. A test should check that after the adapter is set, selectedCountry is filled, and that picking an item gives exactly the stored code, including any spaces. The JSON details activity has a similar repeated countryNameDetailTv lookup that is cleaned up alongside this.